The event detail screen still talks to the API over plain HTTP, both when it loads an event's details and when the user collects an event. We want all of this screen's API traffic to use HTTPS, in line with the other screens being moved over, so requests carrying the access token and user ids no longer travel unencrypted.

Right now getEventDetail builds a GET URL from a hard-coded "http://" prefix plus access_token, uid and eid, and sends it through HttpConnectService.connectGet with CODE_GETEVENTDETAIL. The collect request posts eid and type as body parameters, while the access token still goes in the query string of another "http://" literal. The scheme is baked into each string literal at each call site, and the same is true across many activities. That is why this has to be fixed literal by literal.

Every call repeats the same prefix, which suggests pulling it into one shared base URL. I am keeping this to a scheme swap in place, matching the other activities, so the change stays mechanical and easy to review. The println debug line in getEventDetail should get the same prefix so the logs still match the real request. HttpConnectService probably handles https URLs transparently, but its connection and certificate setup still needs a look. A test should check that both built URLs start with https and that their paths and query parameters are unchanged.